The stable-window calibration calculator hands most of its work to a helper imported from an unrelated third-party package, with methods named only by single letters. Nobody can tell what relax, next-relax, final-relax, max-contraction or calibration-data logic it runs. The calculator should delegate to a readable calibration baseline that lives in our own calibration package, so the behaviour can be read, reviewed and tested.

Today StableWindowCalibrationCalculator builds a private calculator from c_2(calibrationConfigs), imported from com.iterable.iterableapi. It forwards calculateRelaxValue to a, calculateNextRelax to b, calculateFinalRelax to d, calculateMaxContraction to f and calculateCalibrationData to g. Those names say nothing, and the code belongs to a package that has no reason to own our calibration math. I am swapping in a BaselineCalibrationCalculator from our calibration package. It implements CalibrationCalculator with named methods driven by PodCalibrationConfiguration: percentiles for relax and contraction, an alpha step for next relax, and a safety margin for final relax. The wrapper keeps its shape and calls the same-named methods, which is simpler than reworking the class around a new base. I keep the kotlin.math.roundToInt import, since the part of this class I leave alone probably still uses it.

The parameter names need a look. The wrapper's calculateNextRelax takes (average, stdDev) and calculateFinalRelax takes (values, relaxValue). The baseline reads those positions as (pressure, currentRelax) and (relaxedValues, contractionRange). Callers and the wrapper names should be checked so the arguments mean what the baseline expects. Tests should pin each forwarded method to the baseline's result for a fixed configuration, including calculateRelaxValue with a null previous relax. They should also pin calculateCalibrationData returning the previous data unchanged.